After the 5 PM cutoff, orders placed near the end of a month are wrongly rejected, or accepted, because the "at least two days ahead" delivery check does plain integer arithmetic on converted dates. The check should honour a real two-calendar-day gap across month boundaries.

Right now, when CalculationTime (HHmm digits captured in dateAndTime() when the screen opens) exceeds 1700, the order goes through only if CurrentDateInt + 2 <= DeliveryDateInt. Both values come from ProjectMethodes.GetDateToInt. That integer form leaves gaps at a month's end. So adding 2 to today's value doesn't land on the value for the date two days later. On the 30th or 31st, "+2" points at a number that no real date maps to. A genuine delivery two days out can then fail the comparison, or it can pass for the wrong reason, depending on how the encoding jumps.

My fix is to build the real date with a Calendar set to now, add two days to it, format it as "dd-MM-yyyy", and run it through GetDateToInt. Then I compare that against DeliveryDateInt. I'm assuming GetDateToInt accepts that format, and I need to confirm it. I'm not rewriting GetDateToInt itself, because other callers probably depend on its encoding. One caveat: the Calendar uses the moment of ordering, while CalculationTime is fixed when the screen opens. A test should cover 29th→31st, 30th→1st, 31st→2nd, December→January and leap-year February.